The request methods postIT, updateIt and deleteIt in DataService each check isBackGround twice, once in an outer block and again inside it, before showing the progress dialog. This is noisy and confusing to read. The code should read as a single plain check, with no change in when the dialog appears.

In postIT, updateIt and deleteIt, the code opens an if block on !isBackGround and, inside it, tests !isBackGround again before calling progress.show(). The inner test can never differ from the outer one, so the nesting adds nothing but an empty line and extra braces. I plan to collapse each into one if (!isBackGround) progress.show(); which keeps the behaviour identical: the dialog shows only for foreground requests. I am not moving the check into a shared helper, because each method then goes on to build its own Request differently, and a small inline condition is clearer than a new indirection for one line.

This is purely a tidy-up, alongside similar cleanups elsewhere such as dropping a redundant Object cast and a repeated JSON parse in the adapters. No test should see a difference. If one exists, it should confirm that progress.show() runs once when isBackGround is false and does not run when it is true.